The privacy reminder dialog in Utils is held in a variable typed as a plain Dialog, so every MaterialDialog-specific call on it has to be cast back. These casts are noise and hide the real type. The code should read cleanly without changing how the dialog behaves.

Right now the builder chain ends in .d(), which yields a MaterialDialog, but I store it in a variable declared as Dialog. The next two calls set the privacy text through a(Utils.buildPrivacyText(context)) and set LinkMovementMethod on the view returned by h(), so each needs a cast to MaterialDialog. The cause is only the wider declared type. Declaring the local as MaterialDialog removes both casts. show() and the return still work, since MaterialDialog is a Dialog, and the method's return type can stay as it is. Behaviour should be identical.

I prefer this to keeping Dialog and casting once into a second local, because that just moves the noise somewhere else. The same cleanup is happening in other files: redundant casts and needless boxing go away there too. For a test, I'd confirm the dialog still shows the privacy text and that the ClickableSpans still respond to taps.